The composable lambda wrappers, such as ActionContent in the dashboard package, validate their captured arguments through an opaque helper, E4.k_2.f. Readers cannot tell from that name that these calls are null checks on captured parameters. The wanted outcome is that every such check uses the standard Kotlin runtime null-check call by its recognizable name. Behavior and argument names must stay the same, so the wrappers read clearly and consistently across the codebase.

ActionContent.invoke switches on classId. In the default branch it checks subject, action and payload against "$node", "$onDismiss" and "$onSave", then calls ImportComposables.showNodeEditor. In case 0 it checks subject, payload and action against "$connectionState", "$actions" and "$onClick", then calls HomeScreenKt.connectButton. Every check goes through E4.k_2.f, which reveals nothing. Its calls look like Kotlin's parameter null check with a value and a name. I will switch each call to Intrinsics.checkNotNullParameter with the same object and the same "$name" string, and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, because the standard name is what readers expect.

The order of the checks and the arguments passed to showNodeEditor and connectButton stay the same. The changed bits still go through k0.p_2.U with the low bit forced on. I still need to confirm that E4.k_2.f really matches checkNotNullParameter, with the same exception type and message format. Otherwise a test that passes null and checks the message would change. The same swap goes into ImportSheetLambda, PackageDialogLambda, DashboardSheetContent and other wrappers. Any file that loses all its uses of k_2 should drop that import.